The exit-confirmation code in the real-name flow is hard to read. The dialog's callback interface has an unclear numbered name, the constructor parameter is a single letter, and `onExit` fetches an `Activity` it never uses. It should read cleanly and still close the dialog and exit the game as before.

Right now `ExitConfirmListener` implements `ExitDialog.OnExitListener2`, and it is unclear what the "2" means. The constructor takes a `CertificationFragment` named `f` that it never stores. `onExit` dismisses the dialog, then fetches `GameSdk.getInstance()` into a local and also reads `GameSdk.getInstance().activity` into a variable nobody uses, before calling `exitGame()`. The dead `Activity` local is the only reason the `android.app.Activity` import exists. `CertificationFragment` has the same unused pattern around `finishAuth()`.

I'm renaming the interface to `OnExitListener` in `ExitDialog` along with the type of its `listener` field. Any other code that still refers to `OnExitListener2` needs a look. I'll call `GameSdk.getInstance().exitGame()` directly and drop the import. I'll rename the parameter to `fragment` and keep it, so callers don't change. Behaviour must stay the same. A test should check that tapping exit still dismisses the dialog first and then calls `exitGame()` exactly once.